When the device is set to 24-hour time, the "completed on" label on past ticket cards still shows the 12-hour hour value. A ticket finished at 3 PM reads as 03 next to a 24-hour format string, which is misleading. In 24-hour mode the label should show the real hour, such as 15, so the completion time is correct for users who rely on 24-hour clocks.

In PastGigCardItem, the card gets pooled date elements from getDateElements and picks the format string. For 24-hour devices that is completed_on_date_24h. The hour argument, though, is always dateElements.hours, and probably that is the 12-hour value, since the same elements carry an ampm marker that the non-24-hour branch uses to choose between AM and PM formats. So the 24h format string gets a 12-hour number. I'll convert it locally inside the 24-hour branch. Parse hours, take it modulo 12 so that 12 AM becomes 0 and 12 PM stays 12, add 12 when the upper-cased ampm is "PM", then zero-pad to two digits with Locale.US so the digits stay Latin. The 12-hour path keeps passing dateElements.hours unchanged. The conversion has to run before the elements go back to the pool.

getFullDate in TicketViewUtils has the same defect, so it gets the same conversion. I'm duplicating rather than changing getDateElements because other callers probably depend on the 12-hour hours field. Tests should cover 12 AM giving 00, 12 PM giving 12, 1 PM giving 13, a lowercase "pm" marker, and 12-hour mode staying unchanged.